Three things in chat and profile go wrong. When the inbox has been covered by another screen and the user comes back, its conversation list does not show the conversation again. When a chat's history is loaded a second time, for example when the chat is shown anew, and the user then sends a message, the confirmed message may not land in the row of the message it confirms. Turning on the carpooling/phone-privacy switch in the profile editor does not mark the saved user's phone as private. All three should work, and tests should cover them.

The chat and profile test already covers the inbox listing one conversation, a pushed message arriving in an open chat, and editing the profile with a photo and the music checkbox. It does not cover what happens after the inbox fragment is replaced and popped off the back stack. It does not check the chat adapter when its items are set more than once. It does not check the Open_carpooling switch in the profile editor. I am fixing the app code in those three places, and this file is where I pin down each fix.

For the inbox, I want the same path a user takes. I replace the content of R.id.container with a plain Fragment, add it to the back stack, idle the main looper, pop the back stack and idle again. The recycler view is probably a new instance after its view is rebuilt, so I look up R.id.recycler_view again. I then wait until its adapter reports one item, the same count asserted just before. If the fragment loads its list only on first creation, the rebuilt view comes back empty, and this wait catches it.

The adapter bug is the subtle one. As I read it, after setItems runs a second time, the adapter probably still holds something from the first list, an index or a lookup, that replaceMessage relies on. A confirmed message then lands in the wrong row. I could check this through a full chat screen, but a direct unit test on ChatAdapter is smaller and points straight at the cause. I build five messages with ids 1 to 5 and set the first two. I then set only the third, as a reload would. I add the fourth as the pending send and replace it with the fifth as the server's confirmation. The rows must then be the third and fifth messages, in that order. This covers the case where the new list is shorter than the old one, which is where stale positions show.

For the profile, I find the switch as a CompoundButton, which needs the new import, because it may not be a CheckBox. I turn it on next to the music checkbox and assert that the saved user's is_phone_private is true, next to the existing assertions on the first name and music. If the editor fails to read the switch into that field when saving, this fails.

Other test files change together with this one for unrelated fixes: ride search after recreation, booking with no seats, rating without stars, cancelled photo choosers and the cab route's start and minutes over long routes. I change nothing here for them. The new imports of Arrays and Collections are only for the adapter test.